The pin setup presenter still imports AnalyticsEvent, AddCardErrorCode and ApiException from short legacy packages. The other presenters are moving to the shared analytics package and the core network/data error types. This presenter should follow the same canonical sources so the codebase stays consistent and builds against one set of types.

This presenter works with PinSetupView, SignupPinUsageInteractor and PinRepository. Today it takes AnalyticsEvent from analyticsevents and AddCardErrorCode and ApiException from apierrors. Other presenters, such as the base pin, SCA and challenge presenters, are being pointed at com.fenretia.wallet.utils.analytics.AnalyticsEvent, com.solvibex.skrillpayments.core.data.ApiException and com.solvibex.skrillpayments.core.network.error.ErrorType. If this file keeps the old packages, the same concepts come from two places and can end up as mismatched types.

I will alias ErrorType as AddCardErrorCode on import, the same way the sibling files do. That leaves every use in the body unchanged, so I don't have to rename references throughout. I still need to check that ErrorType has the same members this presenter matches on, and that the core ApiException exposes the fields it reads, probably an error code. Neither is certain. A compile-level check, or an existing presenter test that hits the error branch and an analytics event, should confirm that the behaviour stays the same.